In a comma-decimal locale such as German, opening a money transfer fails. The saved main wallet balance is written like "1234,50", and the transfer sheets cannot read it back. The stored main balance should always use a decimal point, whatever the device locale, so transfers open everywhere.

UpdateBalance in InternalTransfer formats MainBalance with String.format("%.2f", ...). That call uses the default locale, so under Locale.GERMANY the value saved as "Wallet_Main_Balance" gets a comma separator. The transfer sheets later parse that preference as a number, and a comma probably breaks the parse. The fix is to pin the formatting to Locale.US for this value only. I also have to fix the same write in Dashboard and in LoginActivity, because each of them stores "Wallet_Main_Balance" too. If I patched only one, a stale comma value could come back.

I leave the "aeps" preference and the on-screen labels locale-formatted. The AEPS value is only shown, in walletbal and the dashboard text, so it can follow the device settings. I don't want to change what users see. The method's comment has to change as well, because it currently says both balances follow the locale.

For the test, the German locale has to be set before the login runs, since the login is what stores the balance. The test then opens a transfer sheet with "3000" and it must not fail. Afterwards the locale goes back to US.